Logging in the wallpaper preview code goes through an unclear helper, d_2, under the com.bumptech.glide package. It is called with empty argument arrays, so it is hard to read or route. The app should log through a standard, recognisable logger at debug and error levels, and keep its behaviour unchanged.

In SaveWallpaperAction.run, three calls go to d_2: d_2.u at entry, d_2.x when wallpaperState yields null, and d_2.x in the catch. Each receives emptyArray<Any>(). Judging by the paired call sites, u looks like a debug call and x like an error call. The helper lives under a Glide package name but has nothing to do with image loading, which makes its purpose unclear. I want every call site to use Timber. I'll map u to Timber.d("") and x to Timber.e(""), keep the empty messages, and leave the control flow untouched. That way Loading is still emitted before the null check, and the early return still happens.

The same pattern appears in LiveWallpaperCopier, LiveWallpaperStatusChecker, the favorite and cache-file helpers, the fragments and MainApplication. Some Java continuation classes also fetch an AppLog logger before calling d_2. Those become direct Timber calls, and the AppLog lookup goes away. A Timber tree probably still needs to be planted somewhere, which is worth checking. A test should confirm that the event order and the early return for a null wallpaper stay exactly as before.